Activities check connectivity through a helper named NetworkUtils2, while the codebase also has a plainly named NetworkUtils. Every caller should use the single canonical NetworkUtils helper, so only one connectivity check stays in use across all screens.

Right now EnterpriseEvaluateActivity imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(activityContext) at the top of requestData. When it returns false, the activity shows the "网络不给力" toast. The same import and call appear in many other activities: PreviewWorkActivity, FeedbackActivity, SearchActivity, WalletChargeActivity, the Kotlin MaterialDetailsActivity and others. The fix is to repoint both the import and the call site to NetworkUtils.isNetworkAvailable with the same Context argument. Because the helper is called with the same name and argument, no caller logic changes. This works only if NetworkUtils really exposes a static isNetworkAvailable(Context) that returns a boolean. I still need to confirm that, and also that it answers the same way as the old helper.

I rename every caller in the same sweep, including the Kotlin file, so none is left importing the old helper. Once nothing references NetworkUtils2, it probably can be deleted, but I should search for leftover uses first.

The comment here notes that swipeRefresh relies on the base class, and I leave that alone. A test should pin down that, when offline, requestData shows the toast and sends no request.